In the module view, case 16 (a 10BaseF mezzanine followed by an FDDI mezzanine) shows the FDDI port as port 10. That number is wrong. It should be 11, so that navigating from the graphic lands on the correct FDDI port panel.

In case 16 the view calls build10BaseF on the first mezzanine and then buildFDDI on the second mezzanine with a hard-coded port number of 10. buildFDDI does not work out the FDDI port itself. The caller passes it in, and addFddiPortMaus then uses that number together with Slot to place the MAU graphics and to set up the LsPortfddiPanel navigation. The comment in that code says the same thing: the port is 13 after a 10BaseT mezzanine and 10 after a 10BaseF one. So the wrong value is in two places, the literal in case 16 and the comment. I change both to 11. Deriving the number from the mezzanine type would be tidier, but the callers already own the numbering, so fixing the value keeps the change small.

Case 18 passes 1 for the first mezzanine. That is a different layout and I leave it alone. A test should check that a case 16 module produces its FDDI port display and navigation target for port 11.